The account balance report has three problems. Its debit, credit and balance totals are wrong after a search. They stay at the old values, or pile up across repeated searches, instead of matching the filtered rows. Per-account figures are also off: the opening balance is divided by the currency rate twice, and a negative opening balance lowers the credit total when it should raise it. Finally, there is no quick way to record a payment from the report. Long-pressing an account row should open the payment screen already set up for that account and its customer.

Today the search handler in AccountRepActivity rebuilds the id, name, currency, debit, credit and balance arrays from db.getAllCustomers and db.getAccountsForCustomer. It never touches the totals or the text views that show them. So the footer keeps whatever sum_Debit, sum_Credit and sum_Balance held before, which are probably the figures from the initial load. Inside getCustBalance, old_balance is divided by currency on two consecutive lines. Later the result is multiplied by currency only once, so the opening balance comes out shrunk by an extra factor of the rate. For balanceType 2, a negative openRes is added to sumcrdit, which reduces credit. The comment says the opening balance is meant to count on the credit side.

For the totals, I reset the three sums to zero before the loop in the search handler, accumulate them as each row's values are filled in, and then write them to textViewCredit, textViewDebit and textViewBalance with Utility.customFormatPrice. The sums are parsed back from the formatted strings with Utility.tryParseDouble rather than taken from getCustBalance directly. That keeps the footer consistent with what each row displays. I still need to check that tryParseDouble copes with whatever separators formatPrice emits, because a silent parse failure would undercount. Resetting inside the handler is what stops repeated searches from accumulating.

The double division fix is simply deleting the duplicate line. For credit, I return (sumcrdit - openRes) * currency when openRes is negative, which adds the magnitude of the opening debt to credits. I deliberately do not use Math.abs, so the branch structure stays obvious. The positive case is unchanged. The debit branch already folds a positive opening balance into the debit side, and I leave it alone.

For the long press, I attach an OnItemLongClickListener to listRes. It looks up id[position], resolves the customer via db.getCustomerID, and starts MovementActivity with type "payment", the account id, empty visit/pathID/payTypeID, and a from_accountBalance flag. MovementActivity probably needs to read that flag to know where it was launched from, so that still needs a look. The listener captures the id field, so after a search it sees the rebuilt array. The search code also sets id[resTemp.size()] to an empty string. I should check whether that slot can ever correspond to a visible row, because long-pressing it would pass an empty account id.

Tests should pin down a few things. After two consecutive searches, the footer shows the sums of only the current result rows. getCustBalance with a non-1 currency rate and a nonzero opening balance now gives the opening amount divided once. A negative opening balance increases the credit figure by its absolute value and leaves debit unaffected. A long press on a row launches MovementActivity with that row's account id and matching customer id.